Fetching and storing a vehicle is out of step with the rest of the data layer. It leaves old checklist data in place, uses the old two-parameter result type, and gets the time offset differently from elsewhere. A successful fetch should start from a clean checklist.

Right now fetchAndStoreVehicle returns a bare ResultType and reads the offset straight from timeOffset. It hands a BraleNiaUpdate instance to ApiResponseHandler.safeApiCall and maps the whole response. On Success it calls checklistDaoDataSource.store() before writing the VehicleDetailsEntity. That call doesn't match the intent: a new vehicle record should replace any existing checklist, not persist it. ResultType elsewhere is dropping its error parameter, so this signature becomes ResultType<VehicleDetails>. The clear operation is becoming clearChecklists, which BraleNiaRepositoryImpl will also use.

I'll pass BraleNiaUpdate(...)::post as the call lambda. The mapper should get it.vehicle, not the wrapper. The offset comes from NotificationHelper.currentTimeZoneOffset(timeOffset), and it's still read once, before the request. A failure must still touch nothing: no clear, no write. Tests should pin three things. On success, the clear happens before the entity write. On failure, neither happens. The mapper receives only the vehicle part of the response.